The clubs and awards tests are split into many small cases, and each one starts the app from home again just to reach one screen and check one thing. Those checks are really steps of the same user journeys: clubs grid, club page, its tabs, news and squad (J38–J41), then awards, winner details and the player-of-the-match list with its club filter (J46–J48). I want each journey covered by one test that runs from the app's start through every step in the order a user would take it. Nothing that is checked today should be lost.

Today the clubs test class has separate tests for the clubs grid, the club info tab and awards icon, the club tabs, the squad player profile and the club news paging. Awards has its own set: the carousels, an award's winner details, the player-of-the-match season list, and its club filter. Each test rebuilds the app through `AppHost.startHome()`, through `openFromMore`, `openClub("VAL")` or `openPotm()`. So the same path (More, then Clubs, then VAL; or More, then Awards, scroll, then `bottomMore`) runs again for each small check. The checks read as fragments of a journey rather than the journey, and every app start costs time.

The fix is to fold them into two tests, one per journey, and to drop `openClub` and `openPotm`, which nothing would call afterwards. The alternative is to keep the split and share a setup, but that keeps the repeated starts. It also never shows that the steps follow on from each other through back navigation, which is the part a real user relies on. `openFromMore` and `openFantacalcio` stay, since other tests still use them.

Order matters once everything shares one host. For the club journey I start on the grid, tap VAL, check the info tab's ranking row and the "Official website" custom tab, and then loop through the fixtures, highlights, news and gallery tabs, each of which already backs out to `ClubDetailsFragment`. News paging comes next: tap "News", expect 1 + 20 items (the divider plus the first page), scroll to the end three times with a wait, and expect 1 + 25. Then the squad player opens the season profile and its stat info. Two backs return to the club page. Only then do I tap the toolbar's awards icon and assert `AwardsFragment`. It has to be last because it leaves the club page.

The awards journey starts with the award card, which leads to `AwardDetailsFragment` and its stat info. Two backs and an assertion on `AwardsFragment` confirm I am back before I scroll to the player-of-the-match carousel and tap its player to reach the MVP tab. One back, then `bottomMore` opens the season list on Matchday 20. The existing minus/plus paging and the player and match opens follow. After the match one more back returns to the list, where the club filter check runs unchanged against Pietrarossa, Marenza and Montebruno. One thing needs a look here. The filter used to start from a freshly opened list, and now it runs after paging minus and plus. I expect the day shown to be back where it was, but the asserted club names depend on that, so I need to verify it.

The trade-off is that an early failure now hides the later checks in the same journey. Most assertion messages already print `texts()` or `screens()`, so a failure should still show where it stopped. I will rename the tests to describe the whole path, `clubsGridOpensAClubPageWithItsTabsAndPlayers` and `awardsOpenWinnerDetailsAndThePlayerOfTheMatchList`, and list the J numbers they cover in the doc comments.

The tests should pin down every assertion the separate cases made, plus the screen after each back, so that a broken back stack fails at the right step rather than at some later tap. Other test classes are being reshaped the same way, and the shared helpers such as `assertOn` and `scrollTo` are moving into a common file. I should check that the helpers this class uses still resolve after that move.